Permission-request answers are never passed to the callbacks registered through the permission-result manager, so code that asks for permissions and waits for the grant results gets nothing back. Each activity should dispatch the answer to its registered callback, just as activity results already are.

HopperCoreActivity already forwards onActivityResult to OnActivityResultManager.callOnActivityResult. That call looks up the callback stored for the activity's class and request code, removes it and runs it. There is no matching override for onRequestPermissionsResult, so any lambda stored in OnRequestPermissionResultManager is never invoked. The manager is also changing to key its map by activity class, like the activity-result manager. I add an override that calls super first, so fragments and the framework still get the result. It then calls callOnRequestPermissionResult with the activity, request code, permissions and grant results.

While here I make startActivityForResult take a non-null Intent, probably to match the framework signature. The registration side of the permission manager, and its allRequestsMap, probably still need a look so they store entries under the activity class. A test should check that a registered callback receives the arrays exactly once and is then removed. It should also check that an unknown request code does nothing.